ProfileFragment and its sibling fragment subclasses bind their views through interfaces and methods with unclear single-letter names (a_2, b_2, c_2, and methods such as b, a, j, g). Nobody can tell which Android fragment lifecycle callback each override is meant to be, or which view-injection contract it fulfils. The lifecycle overrides should be the real fragment callbacks. The injection plumbing should use the AndroidAnnotations view API. The factories should hand arguments to the fragment in the standard way. Then view binding and cleanup run at the right points, and the code can be read and maintained.

ProfileFragment extends MineFragment and implements two interfaces, a_2 and b_2, from a package whose names tell me nothing. It also holds an instance of c_2 as its injector. In b(Bundle) it swaps its injector in through the static c_2.a. It then registers itself and calls super.b, and afterwards it puts the old value back. a(inflater, container, bundle) stores whatever super.a returns as rootView. j() nulls rootView and every bound view field. a(View, Bundle) calls super and then has the injector call back into a(a_2 finder), which does all the findViewById work. The factory extends d_2, and its build() calls fragment.g(a).

The shape matches the AndroidAnnotations generated-fragment pattern exactly. There are HasViews and OnViewChangedListener interfaces, an OnViewChangedNotifier that is swapped in around onCreate, and a listener callback fired from onViewCreated. The trouble is the names. With methods called b, a and j, nothing ties these overrides to onCreate, onCreateView, onViewCreated and onDestroyView. A reader cannot check the ordering the comments describe. c_2.a is used both to replace the notifier and to register a listener, so the two roles cannot be told apart. The same mix-up applies to MsgListInflatedFragment, IndexHeadLineFragBinding and WebFragmentBuilder, so they need the same treatment.

I will rename rather than rewrite. The interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. The lifecycle overrides take their real names, and the finder callback becomes onViewChanged(HasViews). The factory extends FragmentBuilder and calls setArguments(args). I could drop the notifier machinery and bind views directly in onViewCreated. That would be simpler in ProfileFragment, but the other fragments rely on the same pattern, and WebFragmentBuilder and IndexHeadLineFragBinding also inject arguments inside onCreate. Keeping the structure the same everywhere keeps the ordering guarantees those comments rely on. The injector must be current while registerInjection and super.onCreate run, and the old notifier must come back afterwards.

Some edge cases stay as they are. If super.onCreateView returns null, ProfileFragment keeps rootView null and every findViewById in onViewChanged answers null. It has no fallback, unlike MsgListInflatedFragment, which inflates frag_msg_list itself in that case. onDestroyView still has to call super first and then clear rootView and the bound fields, so stale views are not held after the view is torn down. The casts to OnViewChangedListener and HasViews are redundant but harmless, and I'll keep them to stay close to the other files. The factory's b() override still returns build(). I'll leave it, though whether FragmentBuilder declares a b() for it to override needs a look.

Other things need attention too. The javadoc and inline comments still mention c_2.a, super.b, super.a and j(). They should probably be reworded to the new names so they don't mislead. MineFragment and the other base classes must actually declare onCreate, onCreateView, onViewCreated and onDestroyView with matching signatures, or the @Override annotations won't compile. FragmentBuilder must expose a field named args. The remaining fragments outside this set that still use a_2, b_2 or c_2 need the same conversion, so that no mix of old and new types is left.

A test should pin down the lifecycle order. Create a ProfileFragment through createFactory().build() and check that the argument bundle reaches getArguments. Drive it through onCreate, onCreateView and onViewCreated, and check that avatarIv, nameText and kolIv resolve from the inflated layout. It should also check that the notifier current before onCreate is the one current after it, and that onDestroyView leaves rootView and the bound fields null.